The camera preview view starts its preview in two places, once when the surface is created and again after a surface change, using near-identical copy-pasted code. The stop step is also duplicated. Unify this so both paths behave the same and later fixes only need to be made once.

Today surfaceCreated marks the surface as created, returns early if mCamera is null, and otherwise sets the preview display and starts the preview inside a try that catches IOException and RuntimeException. surfaceChanged repeats the same calls after its own inline stopPreview wrapped in a RuntimeException catch, bundled into one try with setDisplayOrientation(90). I will pull the set-display-and-start sequence into a private helper that takes the holder and call it from both callbacks. I will also replace the inline stop with the class's existing stop() method.

One behaviour shifts. Orientation now sits in its own try, so a RuntimeException from setDisplayOrientation no longer skips restarting the preview. I still need to check that stop() only stops the preview and never releases or nulls mCamera, or the helper would dereference null. A test should cover created-then-changed sequences, and a null camera in surfaceCreated.